The body-measurement record dialog no longer builds against the current shared code. The measurement helpers, the measurements repository, the click-debounce helper, the rounding utility, the font manager, the generated layout bindings, the unit string resources and the bottom-sheet base class have all been reorganised or renamed, and this dialog still uses the old forms. I want it updated so it compiles again and behaves exactly as before: pick a body part, enter a value with unit switching, pick a date, then save. Sibling screens are being moved to the same APIs, so this one should match them.

Right now the dialog runs a three-step flow. It builds its pickers from BodyStatUtils static helpers and reads and writes the unit through VelneRixRepository.instance. It gets its sub-bindings by binding views looked up by id inside the root layout, and it reads view fields such as bodyTypePicker, integerPicker, decimalPicker and btnBack. It also calls two members whose purpose is unclear from their names: R(intLabels) on the center picker and u(bsb) in setContentView. Going by the comments, the first refreshes the picker's labels and the second attaches the bottom-sheet behaviour.

The need comes from the shared code underneath. BodyStatUtils has been split into top-level extension functions. The repository is now reached directly, with the unit exposed as a property. The debounce click helper and RoundingUtils sit in new packages. FontManager has a mediumTypeface property where robotoMedium used to be. The unit strings are now unit_cm and unit_inch. BodyPart is iterated through its enum entries. The root layout binding exposes its included sections as typed properties, so the manual bind-by-id calls have to go. The sibling picker dialog and the report card view are being updated to the same shapes, so I follow their pattern rather than keep a local adapter or wrapper around the old utility object.

In this file the work is mostly a set of one-to-one substitutions. The three sections come straight off rootBinding as pickerSection, controlsSection and progressSection. Inside them, picker replaces bodyTypePicker, centerPicker replaces integerPicker, and leftPicker replaces decimalPicker. The utility calls become receivers: bodyPart.findStat(), bodyPart.getRange(unit), picker.setPickerValues(index, labels) and so on. The back button is now badgeView. The two unclear calls become refreshDisplayedValues and setBehavior. I keep all surrounding logic as it is. That covers the clamping with indexOf and coerceIn, the decimal index bound of 9, the unit mapping newVal.takeIf { it == 0 } ?: 3, the order in which the repository is saved before the callback, and the back-visibility condition.

One subtle point is the body-part index. setupBodyTypes builds its labels from the part list, and the step handler turns the picker's value back into a part using a list built the same way. Both must switch to BodyPart.entries together, or the index could map to the wrong part. I should also check whether entries matches the order and membership the old allParts had, since the stat cards rely on the repository's ordered parts and a mismatch could put parts in an unexpected order. currentValue still reads the center picker's displayedValues and treats a non-numeric label as 0. That only holds if refreshDisplayedValues really replaces displayedValues.

Besides this file, the other dialogs, the card view and the activity are being moved at the same time. The layout XML behind the binding must define the section and picker ids that give these property names. Any other callers of the removed BodyStatUtils object or of instance probably need the same treatment, and I need to check for leftovers with a project-wide build.

For tests, I want to pin down the behaviour the move must not change. The first step should list every body part, and choosing index N should yield the Nth part. Switching from cm to inch should persist the unit and convert the displayed value. Saving should call the repository's saveCurrent with the chosen part, value and time before the callback runs. The back control should be hidden on step 1, and on step 2 when editing. A value outside the range, such as one below the minimum, should select the first integer label.